Call sites that open a URL in the browser go through an opaque helper, `n4.t_2.t0`, whose name says nothing about what it does. The history dialog's open-in-browser button should call a clearly named, discoverable helper for opening a URI instead. Its behaviour must stay the same, so the code is easier to read and maintain.

In `HistoryClickListener`, the open-in-browser branch checks that `owner` is not null. It builds the player-info address from `owner.getViewModel().getPlayerName()` and passes it, along with `owner.O()` as the context, to `t_2.t0`. Nothing at this call site tells a reader that `t0` opens a URI. The same helper class is used elsewhere for toasts, string formatting and attribute lookups, so one undescriptive grab-bag is serving unrelated jobs.

I'll point this call at `ContextUtil.openUri` with the same two arguments and drop the `n4.t_2` import, since nothing else here uses it. I'm not changing the string concatenation. The comment saying `getPlayerName` throws if the name was never set still holds. `AboutDialog`'s install-link button moves to the same helper. A test should check that clicking the button launches the browser with the same URL as before. Whether an empty player name is handled differently is worth a look.